When starting a conversation or sending a shared photo, the progress dialog is only hidden once the request finishes, not released. Hidden dialogs linger, attached to their window, and can leak when the activity goes away. Finished progress dialogs should be fully released on both success and failure.

In ConversationStarter, startConversationWith creates a progress dialog before the request goes out. Both callbacks, onConversationsFound and onStartConversationError, call progressDialog.hide() before they go on to open the conversation, show the add-member dialog or show a toast. SharePhotoFragment's onSendFailed does the same. hide() only makes the dialog invisible. The dialog stays attached to its window and is never released, so if the activity is destroyed it probably leaks the window. The fix is to call dismiss() in each of these places. dismiss() removes the dialog for good, and after these callbacks nothing shows it again. I'll also reword the startConversationWith doc comment to say the callbacks dismiss the dialog.

An empty member set still returns before any dialog is created, so that path needs no change. I should look for other hide() calls on progress dialogs elsewhere in the project. A test should check that after either callback fires, the dialog is no longer showing, and that a send failure in SharePhotoFragment dismisses its dialog too.